The forward picker's "我的组织" section shows an empty, unnamed header and "暂无联系人", because the plugin only knows the logged-in agent's id and not their org. The host app already has the full agent profile, including name, avatar, city and org. The plugin should use that profile so that the agent's own org and colleagues appear. The test base and the example host should log in the way a real host does.

Right now `SPManager.getUserInfo` builds an `AgentInfoVo` that carries only the id taken from `getUserId`. Anything that needs the agent's `orgName` or `orgCode`, such as the "我的组织" block in the relay picker, gets nothing. I want the host to store the whole profile in the shared preferences, and I want `getUserInfo` to read it back. It should trust the stored profile only when its `id` matches the current user id. If the ids differ, for example because a previous agent's data was left behind, it should fall back to an id-only object, as it does today. It should also return null when nobody is logged in. Storing the profile as JSON next to the other keys keeps this small and needs no new storage.

`RelayTestBase.logInWithTheHostsTabs` has to save an `AgentInfoVo` for `ME` with the org "朝阳一店"/"BJ-CY-01" before the IM router opens, so that the tests behave like a real host. I am also dropping `OVERSEA_CUSTOMER` from the tab config. That changes the picker's expected lines, and the overseas test now triggers the click directly through `onOtherContactClick` instead of tapping a row. The job1 test should pin down that "我的组织" now lists the agent's own org with its members. The example host should save a full profile and print the name it gets back.